Across the activities, colours and animator settings are written as magic values, such as Color.rgb(0, 0, 0) and a repeat count of -1. A reader cannot tell what they mean at a glance. They should read as the named platform values they stand for, with behaviour unchanged.

In ViewPagerActivityPic's instantiateItem, each PhotoView gets a black background through Color.rgb(0, 0, 0). Its loading ObjectAnimator on "ImageLevel" is told to repeat with a bare -1. Both work, but the reader has to know that -1 means repeat forever and has to decode the rgb triple. Color.BLACK and ValueAnimator.INFINITE are the framework's own names for exactly these values. Swapping them in leaves behaviour the same: the background stays black, and the 800 ms loop still runs until load success or failure stops it. This needs an import of android.animation.ValueAnimator. Choosing INFINITE over ValueAnimator.RESTART keeps the meaning right, since the count is what is being set.

ViewPagerActivity has the identical block, so it gets the same edit. Other literals elsewhere get the same kind of cleanup: rgb and hex colours in XiaomiActivity, XiaomiActivityXG and SplashActivityZhong, and the colors array and text alignment in SplashActivityXuYuan. There is nothing new to test. At most, a check that the pager background is still black and the loading animation still cycles.